On the settings screen, the "clear cache" option shows a loading popup, but nothing is actually deleted. The cached data stays on the device and keeps taking up storage. Tapping it should really empty the app's cache folder, including the HTTP cache that Api keeps there, so the option does what it says.

In the click handler, the R.id.ll_clear_cache branch only builds an XPopup loading view with isDestroyOnDismiss and no shadow background, so the feature is purely cosmetic. Api probably stores its HTTP response cache under getCacheDir(), but that still needs a check. I plan to empty that folder before the popup appears. I will use a small recursive helper that walks listFiles(), descends into each entry, and then deletes the entry itself. That way the cache directory stays in place and the HTTP cache can keep writing into it. Deleting the directory itself could leave the open cache pointing at a missing path.

Some edge cases need care. listFiles() returns null for plain files and for unreadable entries, so the helper guards against null, which also ends the recursion at leaves. I ignore the boolean that delete() returns because a best-effort clear is enough here. The work runs on the main thread, which is probably fine for a small cache. A test should confirm that after the tap the cache directory still exists but is empty, nested folders included.